The geofence tests each carry a private helper for the same step: start location tracking, send a first fix, and wait until Play services reports the fences around it entered. GeofenceEntryTest and GeofenceTest both have their own copy, and the copies wait on different conditions. I want one shared way to start tracking from a place and get the reported entry events. That way each test decides what to do with the events, and the two suites cannot drift apart.

In GeofenceEntryTest, enterFencesAround starts listening with the test's own resolved list, sends a fix, and waits until geofenceEvents() yields something. It then runs every event through AppTest::run, which is how Android would start GeofenceTransitionsIntentService. GeofenceTest has a near twin, trackFrom. It also starts listening and sends a fix, but it waits on collect() and on entered(events) being non-empty, and it fills its own events field. The shared part is starting tracking, sending a fix, and gathering the entry intents. What differs is what happens to them afterwards: the entry test runs them, and the fence test inspects them.

So I'll move a trackFrom(latitude, longitude) into AppTest that returns the collected List<Intent>. It will pass a fresh list to the promise, because neither caller appears to assert on that promise result at this point. The entry tests will then call trackFrom(LAT, LNG).forEach(AppTest::run), and both private helpers can go.

In GeofenceTest, the wait inside the shared helper changes to addAll on geofenceEvents(), which returns once any event arrives. Its assertions on entered(events) still need a look to confirm the first batch holds both fences.

GeofenceTest's call sites become events.addAll(trackFrom(LAT, LNG)). The existing tests already check which fences are entered and which triggers fire, so they pin this down.